The report banner's visibility check, the incident callout's feature gate and the prompt icon factory have no context-based helper to call for their fallbacks. They need defined, predictable fallbacks so that the banner, the callout gate and prompt icons behave consistently.

Today DrawableResolver only answers whether the context is in night mode and builds day/night colour values. It offers nothing for feedback.BannerVisibilityCheck, incidentcallout.FeatureOrDeviceGate or loadingui.ContextIconFactory to fall back on. No code says what the context must offer for the banner, or what the device must support for the callout. So I make both answers a plain false: isAvailable and isDeviceSupported. That way the banner depends only on its prompt binding, and the gate depends only on its feature flag.

I consider using the new GmsAvailability.check for the banner. But it throws when Play services are not installed, and nothing ties the banner to Play services, so I don't. For the icon, no line names a drawable, so getDrawable returns the application's own icon through getApplicationInfo().loadIcon with the package manager. That probably falls back to a system default when the app sets no icon, which still needs a check. The callers' wiring also still needs a look. A test should show that both checks return false for any context, and that getDrawable returns a non-null drawable.